The SDK's engine entry point is currently reached through a class called PendingIntent. That name collides with Android's own PendingIntent and says nothing about what the object does. Callers across the app should reach the same engine operations through a clearly named SDK entry point. Behaviour must not change.

In this adapter, the analytics branch calls PendingIntent.asBinder().isUninstalled(eventPackage). When that returns true, it reports the event with ("installed" to "1") added to the card map; otherwise it reports the plain card. The same accessor shows up in many other places: event info fillers, GmsInstaller's hasServices and isInstalledAtLeast, the component activities, search, and AccountsPopup's account loading. The problem is only the name. com.calvitia.sdk.PendingIntent is easy to mistake for android.app.PendingIntent, and in files that use both, an import clash is waiting to happen.

I'm changing the entry point to EngineFacade and keeping the method names as they are (asBinder, isUninstalled, getDefaultImpl, onTransact). That way every call site is a mechanical swap with no change in logic. The odd method names and the inverted-sounding isUninstalled stay for now, because renaming them would widen the change and risk flipping branches by mistake. Every import and every fully qualified reference has to move in the same change, or the build breaks. A test should confirm the "installed" flag is still added only when the check returns true.